In MainFragment, the navigator and line-indicator setup in initIndicator has short constructor calls split across two lines, which makes the code harder to read than it should be. Collapse these onto single lines to tidy the formatting. Behavior must not change.

In initIndicator, a CommonNavigator is built from getContext(), and inside the adapter's getIndicator a LinePagerIndicator is built from the passed context. Both declarations break after the equals sign and put the constructor call on the next line. These lines are short, so the break is probably leftover formatting and not needed to stay within a line-length limit. It makes this block read less smoothly than the nearby one-line statements such as setAdjustMode, setYOffset and setColors.

I will join each declaration onto one line and change nothing else. The constructors, the arguments (getContext() and context) and the later calls stay the same, so runtime behavior is identical. There are no edge cases, and no new test is needed beyond checking that the file still compiles. The other files in the same change probably get similar whitespace cleanup, and each of those still needs its own check to confirm that only formatting changes.